The loading button does not answer to the names some screens use. The register screens want to bring the label back with "hideLoading", and the one-time-code watcher wants an active/inactive look. Without these, those callers don't build against the button.

Today ButtonWithLoading has showLoading and showContent. showContent restores the label and re-enables the button. There is no method under the register screens' name, and no single call that both toggles enabled state and gives a visual cue. Some callers, such as the login and OTP observers and the OTP text watcher, are moving onto showContent and setEnabled directly. Others probably still expect the other names, so I'll add thin aliases rather than hunt down every caller.

hideLoading just delegates to showContent, so the two can never drift apart. setActive calls setEnabled and sets alpha to 1.0 when active and 0.5 when not. setActiveState forwards to setActive. I make them final, in line with the other public methods here. Note that setActive differs from a bare setEnabled because it also dims the button. That is worth knowing where a caller uses plain setEnabled instead.

A test should pin down three things:
- hideLoading leaves the button in the same state as showContent.
- setActive(false) leaves the button disabled at alpha 0.5.
- setActive(true) and setActiveState(true) restore it to enabled at alpha 1.0.